In the main menu screen class, the field holding the DialogBox is named `menu`. That is misleading: the object is a yes/no or acknowledge dialog that pops up over the menu, not the menu itself. The real menu is the item list driven by selectedIndex and itemCount. Readers mix up "menu state" (the screen's own state) with the dialog's answer state, and the comments make it worse. Please rename this field so it clearly refers to the dialog, and bring the comments that mention it into line. Behaviour must stay exactly the same.

The screen keeps a private DialogBox field called `menu`. It is created in the constructor before the first setState call. It is nulled in the teardown path along with the images and message, and it is touched all over setState and advanceState. setState always hides it first with show(false, false). The states that ask a question then call show(true, …) and setOptions with a pair of strings loaded by index. advanceState reads its `state` field to decide where to go: 0, 1, or "not -1" for acknowledge-style dialogs. The update loop ticks it, uses isVisible to gate the carousel in state 10, and treats a visible dialog with an answer as a confirm. paint draws it last.

The trouble is only the name. The class already has a list-style menu made of items, selectedIndex and itemCount. So `this.menu.state == 0` next to `this.state` reads as if there were two menus, or as if the menu list had an answer. The comment on advanceState even says "dialog states on menu.state", which shows the name needs explaining. The comment in update lists "menu, carousel and selection handling" as the things that are skipped, where "menu" means the dialog.

I'm renaming the field to `dialogBox`, after its type. I thought about calling it `dialog` or `prompt`. But `dialogBox` matches the class name and stays unambiguous next to the `message` field, which holds the dialog's text. I'm not adding accessors or folding the repeated show-then-setOptions pairs into a helper, even though the pattern repeats a lot. That would change structure, and this task is meant to be a pure rename that is easy to review.

Every use has to change together: the declaration, the constructor assignment, the teardown assignment, each show and setOptions call in setState, each `.state` comparison in advanceState, and the update and paint uses. The null checks in update and paint have to stay, since teardown sets the field to null. The update path still calls isVisible without a null check after the guarded update. I'm leaving that ordering exactly as it is. The field is private, so nothing outside the class should reference it. The compiler will catch any use I miss. The comments change too: the one in the constructor explaining why setState must run after the DialogBox exists, the advanceState doc, and the comment about skipped handling while a key is held, which should now say "dialog".

There are few edge cases because no logic changes. I still need to check each comparison comes through with the same operator and constant. Cases 8 and 15 use `!= -1`. Cases 11 and 14 test 0 and 1 in opposite orders. Case 5 tests 1. Case 20 branches on 0 to turn music off and otherwise turns it on. The show flags also differ by state: some are (true, true) and others (true, false), and they must keep their exact pairs. State 6 builds its message from player name and rank and uses the null-plus-string options form. That stays as it is.

For testing, a behavioural check is enough. Open the screen, walk through a question state such as 2 or 4, and answer with both choices. Confirm the transitions go to the same states as before. Confirm the carousel in state 10 still ignores input while the dialog is visible. Confirm state 20 still toggles Game.musicEnabled based on answer 0 versus anything else. Leaving and re-entering the screen should not hit a null dialog during paint or update.